In the price scale touch listener's fling handling, the local variable that holds the vertical scroll delta is named `scrollerDeltaX`, even though it is computed from Y positions. Rename it so it reflects the vertical axis. This avoids confusion for anyone maintaining the scroll logic. Behavior must not change.

While the scroller is still computing a scroll offset, the fling handler takes one of two branches. On the first step, when `mLastScrollY` is null, it takes `mScroller.getCurrY()` minus `getStartY()`. On later steps it subtracts the previous `mLastScrollY` instead. In both branches it stores the current Y in `mLastScrollY` and passes the difference to `mScale.scrollScale`. Every value involved is a Y coordinate, but the local is called `scrollerDeltaX`. That name was probably carried over from a horizontal listener, and it suggests an axis mix-up that does not exist.

I am renaming the variable to `scrollerDeltaY` in both branches and leaving the arithmetic and the call alone. I am not merging the two branches into one helper. That would touch more logic than a naming fix needs. Because the variable is local, nothing outside this method has to change. No test can observe a rename, but existing tests of price scale fling scrolling should still pass unchanged.